Several player-flow tests each spell out the same navigation by hand. They open the preview from the build control, press restart, reach the description, press its action, and land on the quest map. Each test also redefines small helpers of its own. That duplication makes the flow fragile to change. The tests should share one way to reach the player's description and map.

Right now QuestMapFragmentTest's play method walks the whole path inline. It gets the QuestPreviewActivity from PlayerQuests.preview, clicks restart_button, and takes the QuestDescriptionActivity via AppFlow.next. It then clicks take_photo and takes the QuestMapActivity via AppFlow.next. PointNavigationActivityTest has a private map helper that does the same thing, and QuestDescriptionActivityTest repeats the first half. If the path ever changes, for example a different button or an extra screen, every copy has to be fixed.

I'll put description and map into PlayerQuests next to preview, with map built on description. A local helper in each test would just recreate the copies. This test then calls PlayerQuests.map(control) and keeps its own follow-up: idling the main looper and finding the QuestMapFragment in about_container. The QuestPreviewActivity and QuestDescriptionActivity imports in this test become unused, so they go. The behaviour must stay identical: same buttons, same order, same activity reached. The existing assertions on map.quest should pass unchanged, and nothing new needs pinning down.